Opening a story does not correctly tell the server that it was viewed. The current code sends a push-token call with the story id instead of a view report. It also tracks already-viewed ids in a list that holds story colors rather than ids. The result is that authors' view counts and unseen rings can be wrong. When an author opens their own story, the viewers list should load through the same network API the rest of the app uses. Each story should be reported at most once per process, and the viewer should work with the stories screen's animation and state types.

In `markStorySeen`, the volume snaps to zero and the loading state is cleared. When `restoring` is false and the story is unseen, the code takes `storyColors` as its "seen ids" collection, checks whether the story id is in it, adds the id, and calls `model.sendPushToken(story.id)`. That is two mistakes. `storyColors` is a list of colors, not a set of ids. And a push-token call is not a view report. Otherwise the viewers list comes from `model.api.stories().getViewers`. The success toast in `BackupCodeVerifier` reaches the app through `GoopApp.get()`.

I'll keep a private, process-wide `HashSet<String>` of viewed ids. The id still gets recorded before the request goes out, so repeated calls for the same story send it only once. The send itself becomes `model.network.api().markStoryViewed`. The viewers fetch moves to `network.api().getStoryViewers`, still wrapped in `runCatching`, so a failure leaves the state null instead of throwing. The stories screen now drives this object as a coroutine block, so it implements `suspend (Any?) -> Unit` and delegates to `markStorySeen`. The volume becomes a Compose `Animatable`, and `loadingState` is widened to `MutableState<Any?>` to match the shared state. The toast lookup switches to `AppRegistry.requireRepo()`. I still need to confirm that `AppRegistry` is initialised by the time the toast is shown.

A test should pin down three things. Opening the same unseen story twice produces exactly one `markStoryViewed` call. An already-seen story produces none. A failing `getStoryViewers` leaves `loadingState` null while the volume still snaps to 0.